IndexMapper's abstract contract does not yet cover several operations that callers in this package need. Those are int summing, slot lookup, object unwrap and copy, char shift and fold, label trim, crop and escape, named long storage, and index clear, rebuild and close. The contract should declare them, so every concrete subclass must supply them and callers can depend on them.

IndexMapper is a package-private abstract class with no fields. It currently ends with trimLong and combineInts, and every method is an abstract declaration. Callers that want to sum ints, look up an Object slot by index, or trim and escape labels have nothing on the base type to call. The same widening is probably under way across the sibling contracts such as ConfigReader, CharEncoder and Converter. I'll add these as more abstract methods rather than default bodies. The class holds no state, and a body here would silently decide behaviour that belongs to the subclass. I'll also add a class comment about the package-private scope, and a note on clearIndex, which takes and returns nothing, so any effect lives outside the call.

Every concrete subclass in the package now has to implement all thirteen new methods or it will not compile, so those subclasses still need a look. clearIndex, rebuildIndex and closeIndex carry no declared call order. trimLabel, cropLabel and escapeLabel all take a String and return a String, so only the names tell them apart. A test should check that each subclass honours its own name rather than swapping in one of the others.